Presenters for the terminal-transfer and merchant-care screens still declare per-screen Contract.Presenter interfaces. Each presenter should be typed against a shared presenter interface that sits alongside its view. That removes the duplicate contract layer and keeps the screens consistent with one another.

Right now TransferRecordDetailPresenter extends LifecyclePresenter<TransferOrderView, UenBaseActivity> and implements TransferRecordDetailContract.Presenter. TransferRecordDetailActivity holds it through that contract type. The view it uses is already the shared TransferOrderView, so the contract interface is a second, screen-specific layer over the same presenter role. I want the presenter to implement app.ui.terminal.view.TransferOrderPresenter and the activity's lazy presenter field to be typed the same way. That way the view and presenter interfaces live together. I reference it by fully qualified name to avoid clashing with any existing import or similarly named type.

The same pattern applies to TransferTerminalActivity, which should use app.ui.terminal.view.TransferTerminalPresenter. CareBusinessListActivity should use app.home.data.MerchantDataPresenter, and each presenter class needs its implements clause changed to match. I still need to check that the new interfaces declare every method the activities call, so the lazy fields compile. After that the old contract interfaces can probably go. A test should check that each activity still reaches the same presenter methods and gets the same callbacks on its view.